When the main screen is closed, the pressure page keeps the barometer sensor registered, so the sensor manager still holds a listener that points back into a dead screen. That leaks the screen and keeps the sensor running for no reason. Closing the screen should release the barometer completely, and a test should guard this so it does not regress.

PressureSensor registers itself with the SensorManager using SENSOR_DELAY_UI. As far as I can tell, nothing ever unregisters it or drops the listener it calls back into, so when MainActivity is destroyed the sensor manager still points at the fragment. I'm giving PressureSensor a way to clear its listener and call unregisterListener, and PressureFragment should call it when its view or the fragment goes away. I still need to check exactly which lifecycle hook the fragment uses. Clearing the listener and unregistering together also covers a late sensor event that arrives after teardown.

For the test, start() currently builds the activity and keeps only the fragment. I need to keep the ActivityController in a field so the existing altitude test can end by destroying the activity. After that, it asserts that the shadow SensorManager has no listeners left. Checking the full listener list is stricter than checking for the pressure sensor alone, because the orientation sensor added in setup must be released as well. If something else still holds a registration, the assertion will say so.